The restart button's handler in the scan screen is named stopPreview, yet pressing it restarts the scan rather than stopping a preview. The misleading name forces readers to rely on comments. The method's name should say what it does, and this should match across the activity and the fragment.

In ScanActivity, the restart button R.id.k calls stopPreview(). That method hides the LinearLayout C and the FrameLayout y, which puts the screen back into scanning mode. ScanFragment has its own stopPreview with the same job. Only the inline "//restart" comments and the "//executes when restart button is pressed" comments hint at this, and the name reads like the opposite. I'll rename the method to restartScan in both classes. The click listeners then describe themselves, and the "restart" comment at the call site can go. I'm not merging the two copies, and I'm not moving to view binding. This is a naming cleanup, and behaviour stays the same.

The method is public, so I still need to search the project for other callers of stopPreview, such as an EventBus handler or other fragments. In the same pass I'll give the other unclear names descriptive ones: d() in the fragment becomes clearViewCache(), and overApp() in MainActivity becomes closeToolPanels(). No new tests are needed. The existing behaviour should still hold: pressing restart hides C and y.